Several presenters and Dagger-style modules, including the invoice screen, use unclear short names for their null checks and equality checks. The type they pass around for a downloaded invoice body is also unclear. Readers cannot tell at a glance what these calls do or what the body type is, which makes the code hard to review and risky to change. The wanted result: every such call and type reads under its familiar Kotlin runtime and OkHttp name. Behaviour stays exactly as it is today, including the failure messages.

Today the InvoicePresenterImpl constructor calls kotlin.g0.d.l_2.e on view, accountRepository, rxPermission and accountUuid, each with a label string. It also calls l_2.d on each c.b() empty disposable with the text "empty()" before storing it in the three subscription fields. loadInvoiceAccount, fetchInvoice and the permission request pass their new subscriptions through l_2.d, with long descriptive strings, before assigning them. In fetchInvoice, l_2.c runs on the response body before it goes to view.saveInvoiceFile. The body type comes from an import of n.h0. All of these calls are plain null guards. The names just say nothing about that.

From how they are used, I read e as the parameter check and d as the expression-value check. c is a bare not-null assertion, and a, in WelcomeRegisterKeycardPresenterImpl, is a null-safe equality test. Those are exactly Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. h0 is the HTTP response body that InvoiceView.saveInvoiceFile receives, which is okhttp3.ResponseBody. The fix is a rename to those names, with no logic change.

I could wrap the checks in a project helper or switch to Objects.requireNonNull. Both would change the exception type or message, and callers or crash reports may depend on the current messages that carry the parameter names. The Kotlin runtime calls keep the same semantics, so I use them directly. In this file the checks are already fully qualified and there is no l_2 import, so I keep them fully qualified. Only the n.h0 import changes. Other files that import l_2 switch their import to Intrinsics and call it by its short name. Every message string stays verbatim, including the truncated ones with the ellipsis and the embedded newlines.

There are a few edge cases. checkNotNull(body) must still stop a response with no body from reaching saveInvoiceFile. The empty-disposable guards keep onDestroy from seeing null fields even when nothing was loaded. areEqual has to keep comparing a possibly null kind or status the same way the old call did. The fetchInvoice lambda still declares its local as h0 and casts to h0. Once the import is switched, that use of h0 has to become ResponseBody too, so it needs a look before this compiles. The rx names under k.c.* stay as they are; they are out of scope here.

Other places move together with this file. InvoiceView gets the same import switch, because saveInvoiceFile takes the body type. InvoiceModule keeps its data and accountUuid guards under the new names. AboutPresenterImpl, AboutModule and the keycard welcome presenter get the same treatment. KeycardListCreator's invoke and toComponents checks change as well. Its builder class still extends kotlin.g0.d.n_2 and implements something called l_2, so that declaration needs a separate look. I also need to confirm that the Kotlin stdlib and OkHttp artifacts are on the compile classpath for every touched module.

A test should build InvoicePresenterImpl with a null argument and assert that it throws, with the parameter name in the message. It should check that onDestroy runs cleanly on a fresh presenter. A response with a null body should fail before saveInvoiceFile is ever called, while a non-null body reaches it unchanged. For the welcome presenter, each of the status and policy strings should still route to the matching view method. A plain compile of every touched module is the first gate.